The bookmark list labels each entry with the wrong text. Each row should show the title of the book the bookmark belongs to, followed by its date. The list also needs to work with the reader's regular bookmarks screen, not just the PDF-specific one. Readers depend on these rows to tell bookmarks apart and find their place again, so the labels have to be accurate.

Today BookmarkAdapter is tied to PdfBookmarksActivity and imports Bookmark from org.geometerplus.fbreader.bookmarks. Each row's bookTitle text is built from bookmark.getTitle() plus the creation date. The new Bookmark class in org.geometerplus.fbreader.library has no getTitle(). It stores the owning book's title separately (myBookTitle, set from book.getTitle() when created from a Book) and exposes it through getBookTitle(). Its text snippet is a different field, reached through getText(). So the row label should use getBookTitle(). getDate(0) still works, because 0 is CREATION, and a date that was never set falls back to the creation date anyway.

The adapter's owner becomes BookmarksActivity. That activity builds the list with showNewItem true, turns taps into gotoBookmark or addBookmark, and rebuilds the list through refresh. I change the field type and the constructor parameter to match, then check that every method the adapter calls on activity exists there with package access. BookmarksActivity constructs a BookmarksAdapter, not BookmarkAdapter, so I need to confirm which adapter class it really uses and whether the two names get reconciled. Both branches of the showNewItem check set the same label. I keep that behaviour unchanged and only switch the accessor. A test should confirm that a bookmark saved for a book shows that book's title plus a date in "yyyy-MM-dd HH:mm:ss" format. It should also confirm that row 0 is the add row when showNewItem is true.